The notification inbox's fetch callback no longer lines up with the inbox activity it reads from and writes to. The activity's filters, notification list, selected-id list and adapter are now reached through accessors rather than fields. The generated binding for the refresh-list layout is now named RefreshListBinding. As a result the callback does not build, and the inbox cannot load. I want the callback working against the activity as it now stands, with exactly the same filtering, pinning, adapter refresh and empty-state behaviour as before. No user-visible change.

When messages arrive, the callback first works out which of four category/product filter combinations is active. The combinations are both empty, both set, category only, and product only, giving an index from 0 to 3. It then clears the activity's notification list and walks the messages. For each message it resets the shared selected-id list and fills it with the lower-cased first word of each tag. It computes the same four-way index against those ids. It keeps the message only when both indexes agree and a promo or info tag was found. Pinned messages go to the front and the rest are appended. Afterwards it hands the list to the adapter, picks the plain or filtered empty-state image and text, and toggles the empty group and the recycler view. Every one of those reads and writes reaches straight into fields on the activity.

That is the breakage. The activity now probably exposes categoryFilter, productFilter, notifications, selectedIds and adapter as properties with getters, so the direct field references no longer resolve. The binding type the callback declares, RefreshListBinding7, has also become RefreshListBinding. The fix is to call getCategoryFilter, getProductFilter, getNotifications, getSelectedIds and getAdapter, and to use the new binding type name. I could instead make the activity expose raw fields again, but the accessors are now its surface and other callers are moving to them. Going back would pull the activity away from where the rest of the code is heading.

The binding is the exception. I keep reading this$0.binding directly, together with its null check that throws an uninitialized-property error. That only works if binding is still reachable as a field, which is probably the case if it is a lateinit property, but I still need to check the activity. If it is not reachable that way, the callback needs an accessor there as well.

The main risk is subtle: the logic mutates these collections in place. It clears and adds to notifications and clears and fills selectedIds. The getters must return the activity's live lists, not copies. Otherwise the adapter and the empty-state check would see stale data and filtering would silently stop working. I also keep the existing quirks exactly as they are: selectedIds is shared state that ends up holding the last message's ids, and pinned messages end up in reverse fetch order. The adapter is still null-checked, so a fetch that arrives before the adapter exists simply skips the refresh, as before.

Other places need the same treatment. The overlay dialog click listener reads overlayDialog and menuAnchor and uses the old binding type. It has to move to getOverlayDialog and setOverlayDialog and to the toolbar-action-menu getter and setter, with its anchor caching left the same. Anything else referencing RefreshListBinding7 or these activity fields needs the same sweep.

A test should pin down several things. With no filters, only messages whose index comes out 0 survive, and they also need a promo or info tag. With a category filter of promo, a message tagged promo is kept. Pinned messages appear ahead of the others, with later pinned ones first. The adapter's list equals the activity's notification list after a fetch. Finally, the empty group is visible (0) and the recycler view is gone (8) exactly when the list is empty, and the filtered empty-state text appears whenever either filter is set.